Unpacking an animation zip archive fails whenever the archive contains directory entries or files inside subfolders. A directory entry gets opened as if it were a file, and a file whose parent folder does not exist yet cannot be written. When that happens, the exception also leaves the zip input stream and the current output file open. Both extraction routines should recreate the archive's folder structure, write nested files properly, and always release their streams, even when an I/O error cuts extraction short.

Both extraction methods in AnimationUtils loop over zin.getNextEntry(). For each entry they open a FileOutputStream on entryFile(f, ze.getName()), copy bytes in 1024-byte chunks, then flush and close. Nothing checks ze.isDirectory(), so a directory entry becomes an attempt to open a file stream on a folder path. Nothing creates the parent folders either, so an entry such as "frames/001.png" cannot be opened unless "frames" happens to exist already. The closes on out and zin run only on the success path. Any exception from read or write leaks both handles.

The fix is the same in both methods, since they share this structure and differ only in what happens inside the copy loop. I compute the target file once. If the entry is a directory, I call mkdirs on it and continue. Otherwise I make the missing parent directories and then open the output. I wrap the per-entry copy in try/finally so out is closed, and the whole loop in try/finally so zin is closed. Closing zin also closes the wrapped bin and fin, so that one close covers the input side. I prefer explicit try/finally over try-with-resources here because out is declared outside the loop and reassigned on each entry, so the existing shape stays mostly intact. I don't check the return value of mkdirs. If it fails, the FileOutputStream constructor will throw a clear error anyway.

A test should build a zip with an explicit directory entry, a nested file whose folder has no separate entry, and a top-level file. Extraction should reproduce the tree with identical content. A second test with a corrupted archive should show that the input file is no longer held open afterward. Where the platform allows it, that means it can be deleted.